The card layout code carries redundant casts. The layout lookup is cast to CardLayout twice, and each card builder casts its panel's build() result to JPanel even though that is already the declared type. These casts are noise that hides what the code does. They should go, with behaviour unchanged.

In CardLayoutPanel, the method that shows a card takes cardsPanel.getLayout() and casts it to CardLayout twice in a row. One cast is needed because getLayout returns a general LayoutManager, but the second adds nothing. The three builders, buildInitialCard, buildImportCard and buildIngestCard, each cast their panel's build() result to JPanel. For that to be redundant, InitialCardPanel, ImportCardPanel and IngestCardPanel must all declare build() as returning JPanel. I'm assuming they do, and the compiler will confirm it once the casts are gone.

I keep exactly one CardLayout cast and drop the JPanel casts, so runtime behaviour stays the same. UpperMenuBar has the same issue: add(new JMenu(...)) on a JMenuBar already returns a JMenu, so the casts on the Actions and Tools menus and the comment explaining them can go too. A clean compile is the real check. Beyond that, switching cards and building the menus should still work as before.